The JSON loader and the `put` method in WeakResourceCache are hard to follow because their locals have meaningless names: a parameter called `s`, numbered `jsonObject2`…`jsonObject6` and `optJSONArray`…`optJSONArray6`, and `resourceWeakReference2` for the entry being replaced. Reviewers cannot tell at a glance which array or object belongs to labels, notes, top3 groups, fixed cards, reverse entries or shapes. I'd like these two methods to read clearly, with names that say what each value holds. Parsing, defaults, error handling and cache replacement must behave exactly as they do now.

Right now `fromJson` takes a string named `s`. It builds one `JSONObject` called `jsonObject` and then walks six nested arrays whose names come only from the order they are declared: `optJSONArray` for labels, `optJSONArray2` for notes, `optJSONArray3` for top3, `optJSONArray4` for each group's fixed cards, `optJSONArray5` for reverse entries and `optJSONArray6` for their shapes. The element objects are `jsonObject2` through `jsonObject6`. To know which is which when reading the top3 or reverse blocks, I have to scroll back and match each number to the key passed to `optJSONArray`. In `put`, the value returned by `HashMap.put` is called `resourceWeakReference2`. That hides the point that it is the reference being displaced, the one whose resource gets nulled so that a later `onEntryCleared` returns without a release callback.

The need is purely readability, so I rename and do nothing else. The parameter becomes `text`. The root object becomes `json`. Each array is named after its key: `labelArray`, `noteArray`, `top3Array`, `fixedArray`, `reverseArray`, `shapeArray`. Each element is named after what it turns into: `labelJson`, `groupJson`, `cardJson`, `entryJson`, `shapeJson`. In `put`, the old reference becomes `previous`. I'm keeping the loop counters `i`, `j`, `k`, `l`, `n`, `n2` as they are. They are short-lived and each is tied to one loop, so renaming them adds churn without much gain.

The code suggests other tidy-ups that I am deliberately leaving alone. The raw casts on `cache.labels`, `cache.notes`, `cache.top3Entries` and `this.reverseEntries`, the calls such as `optInt("fog", 1)` or `optInt("steps", 0)` whose results are not stored, and the double assignment of defaults before the `opt*` reads all touch behaviour or types. Whether those are right needs its own look and its own test coverage. Folding them into a rename would make this change hard to review, and it could quietly alter what callers get back. So every call, default value and order of operations stays exactly as it is.

The main risk with a rename is collision. `json`, `text` and `previous` must not shadow a field of this class or clash with an import. If they did, the code could compile and still read a different variable. I'll check the class's fields and imports before settling on them. Inside the method the new names are all distinct, and nested scopes reuse none of them. The Javadoc above `fromJson` speaks of "a null string" and never names the parameter, so it still reads correctly after the change. The comment in `put` about nulling the old resource also still fits, and now it matches the variable name.

Nothing outside these two methods should need to change. Locals and a parameter name are not visible to callers in Java, unless some reflection or named-argument tooling relies on the parameter name. That is probably not the case here, but a quick search for other uses of `fromJson` is cheap.

The tests should pin down current behaviour, so that any slip in the rename shows up. A null argument throws before the try block. An empty string or "{}" yields empty lists. Malformed JSON partway through keeps the entries already added. A fixed card with no fields comes out with rank -1 and count 0, and a label with no name comes out with an empty name. For `put`, putting twice under the same key leaves the first reference cleared, with its resource set to null.